The gesture grid paints each of its nine points by changing the colour on a single shared brush just before drawing it. Anything that records draw calls and keeps a reference to the brush, such as a test canvas, therefore sees every point in whatever colour was set last. We can't check that chosen points show the current state colour while the others stay grey. Each drawn point should carry its own correct colour.

Right now `onDraw` in `Gesture` uses one `Paint` for everything. In the loop over points 1 to 9 it calls `setColor` with `stateColor` or `POINT_COLOR` and then `drawCircle`. After the loop it sets the colour to `stateColor` again for the connecting lines and the trailing line to the touch point. On a real canvas each draw is rasterised at once, so this works. A recording canvas, like Robolectric's `ShadowCanvas`, keeps the `Paint` object itself, so every recorded circle reports the colour the paint ends with. The new gesture test reads `getDrawnCircle(i).paint.getColor()` for each point and needs unchosen points to differ from chosen ones, so it can't pass against a single mutable paint.

I could copy the paint for each circle, but that allocates inside `onDraw`. Two fixed paints are simpler. One is for unchosen points, with `POINT_COLOR` set once in the constructor. The other is for the pattern, holding the stroke width of 12, and gets `stateColor` once at the top of `onDraw`. Each circle then picks one of them depending on `points.contains(point)`. The lines use the pattern paint, so they look the same as before. The only cost is that the point paint no longer carries the stroke width, which circles don't need.

The test should show several things. Chosen points in one pattern share a colour. An unchosen point keeps the grey seen earlier. The drawing, success and error states each give chosen points a different colour.